The home screen shows duplicated content after it reloads, for example when the user returns to it or the data is fetched again. Top banner pages, bottom "common problem" banner pages and the "find" list items pile up with every refresh. The screen can also crash when the rate-info response comes back without a data object. The home screen should show each item once and tolerate an empty response.

In HomeFragment, bannerInit and bannerCommonProblem append fixed drawables to bannerList and bannerCommonProblemList. The find-list callback appends bean.getData() to homeFindBeans and hands that list to homeFindAdapter. None of them empty the list first. These lists are fields, so they probably outlive the view. When the view is rebuilt or the request runs again, the same entries get added a second time, and the banners and list grow. The fix is to clear each list just before it is filled. That keeps the existing add-then-setList flow and avoids allocating new lists, which might break references held elsewhere. In the find callback, the clear goes inside the non-null branch. That way a null response leaves the list as it was instead of blanking it.

Separately, the rate-info callback calls data.optString right after optJSONObject("data"). optJSONObject returns null when the field is missing or not an object, so that call can throw a NullPointerException. I return early when data is null, and vb.tvOne and the other fields keep their current text. A test should pin down two things. Calling the init and load paths twice must give the same list sizes as calling them once. A response without "data" must not crash.